The audio input and output that a user picks in the settings should survive a restart. It should stay tied to the exact device picked, even when two devices share a name, such as two microphones both called "Mic". If nothing has been picked, the system's default device for that direction should be used. If the device picked earlier is no longer listed, the app should say so rather than quietly switching to another device. Without this, users must choose their devices again on every launch, and a missing microphone goes unnoticed.

The initializer already lists the PortAudio devices and reports failures through the status map, for example an error of kind FAILURE with the text "PortAudio not initialized". Nothing holds the user's choice of input or output, though. I want a manager that keeps the latest device list in a BehaviorSubject, fed by the initializer's start(). It also needs select and selected operations for each direction. The choice goes into java.util.prefs Preferences, under one key for input and one for output, so it lasts across runs.

The stored value is the device's resolved id, not its index or its name. Indices can shift when the device set changes. Names are ambiguous: with two "Mic" entries, the second resolves to "Mic_1", and only the resolved id tells them apart. When nothing is stored, selected returns the default device of that direction, else the first one listed, or NoDeviceSource if none of that direction is listed. When a stored id matches no listed device, selected throws AudioDeviceNotFoundException instead of falling back, so the caller can report the missing device. The search has to filter by direction, because a device like "Headset" can appear as both an input and an output. Each select also posts on a selections subject so followers read the choice again. The settings screen and other callers probably still need a look to route through this manager.

The test should use its own Preferences node, clear it first and remove it afterwards. It should drive the device list through the portaudio.devices system property, and wait until the loaded list is non-empty, since loading is asynchronous. It should check three things. With nothing chosen, the default input is "Mic". After choosing "Mic_1" and the Headset output, a new manager returns those two devices, with the output at index 3. After the list shrinks so "Mic_1" is gone, selected for input throws.